The mission bets list shows each bet's date and time, but the bet model no longer exposes its placement time as a plain property. The view holder has to keep showing the "dd/MM" date and "HH:mm" time of each bet, read through the model's accessor, so the screen builds and behaves as before.

Right now `MissionBetsViewHolder` reads `model.betList?.get(position)?.placementTime?.time` twice. It formats the result once with "dd/MM" into `betDateTextId` and once with "HH:mm" into `betHoursTextId`. The bet model is being changed elsewhere so that placement time comes through a `getPlacementTime()` method and not a property. That method probably converts or parses the raw stored value, so the property access here stops compiling. The fix is to call `getPlacementTime()?.time` in both spots and keep the rest of the safe-call chain and both formatters as they are.

The null chain has an edge case. If the list, the item or the placement time is null, `format` receives null, which for `SimpleDateFormat` probably throws rather than showing blank. This change doesn't touch that behaviour. Other callers of the old property need a look too. A test should bind a bet with a known placement time and check that both text views show the expected date and time strings.